Two small style blemishes should be tidied up. In TweetConsumer, a BufferedWriter for a new topic is declared on one line and assigned on the next. In TRECISExternalClient, the ObjectMapper line ends with a stray double semicolon. Each should read cleanly, with no change in behaviour.

When TweetConsumer meets a topic that is not yet in writers, it prints a notice and declares a local BufferedWriter with no value. On the next line it assigns a writer that wraps a GZIPOutputStream over a FileOutputStream for datasetid plus the topic plus ".json.gz", encoded as UTF-8. It then stores the writer in the map. Splitting the declaration from the assignment serves no purpose, because nothing happens between them. I fold the two into a single declaration with its initializer. The expression itself stays exactly as it is, so the file name, encoding and wrapping order do not change.

In TRECISExternalClient the ObjectMapper line ends in ";;". The extra empty statement does nothing, so I drop it. Neither edit changes runtime behaviour. No new test is needed, and existing tests should only need to still compile and pass.